When a user picks WeChat Pay, the app only shows a generic "payment failed" toast. If WeChat isn't installed on the phone, that toast doesn't explain anything, and the user has no idea why the payment didn't go through. In that case the user should be told that this payment method isn't available on the device. The generic failure should stay for everything else.

Right now `getWeChatPayInfo` records the product id as `buyingProductId`, always shows the `payment_pay_failed` toast, and posts `PAY_WECHAT_INTERNAL_FAILED` for `PAY_WAY_WECHAT`. WeChat Pay isn't actually wired into this build, so failing is correct. The gap is that a missing WeChat app is the likeliest reason and gets no message of its own. I'll ask `WeChatPayHelper.getInstance().mWXApi.isWXAppInstalled()`. When WeChat is absent, I'll call `LiveHelper.Companion.showUnSupportPayDialog(activity, null)`, which is the existing unsupported-pay dialog, rather than writing a new string or dialog. Otherwise the current toast stays. The state post doesn't change in either branch, so observers still see the same failure. Passing `null` as the second argument probably means no follow-up callback, which still needs a look. I also need to check that the helper's `mWXApi` is initialised before this runs and can't be null in tests.

The tests should cover both branches under Robolectric. With WeChat reported as not installed, the unsupported dialog appears, no failure toast is shown, and the state is still posted. With WeChat installed, the `payment_pay_failed` toast appears. In both cases the posted state is `PAY_WAY_WECHAT` with `PAY_WECHAT_INTERNAL_FAILED`.